On the record summary screen, the generated summary text and the recording's title show up in the wrong places. The summary stream writes into the title field, and the title stream writes into a duration field. Each stream should fill its own view, so the screen reads correctly.

RecordSummaryObserver is one Observer class shared across several LiveData streams, and its type field chooses how obj is handled. Type 1 casts obj to a String and puts it in binding.tvTitle. Type 2 puts its String in binding.tvDuration. The streams feeding those types probably carry the summary and the title. So the summary text ends up in the title view and the title ends up in a duration slot. I'll confirm that against where the activity creates each observer. The fix I'm choosing is to keep the type numbers as they are and change which view each one writes to. Type 1 writes to tvSummary and type 2 writes to tvTitle. I'll update the class comment to match. Renumbering the types would mean changing every construction site, and that risks breaking the adapter path at 0 and the audio-path default.

I still need to check that RecordSummaryBinding has a tvSummary view in its layout. I also need to check whether tvDuration is set from anywhere else now that this observer stops writing to it. A test should open the activity, post a summary and a title on their streams, and assert that tvSummary and tvTitle each show the right string.